Several things go wrong on the main screen. When it is opened with an "index" extra, the pager shows the right page but the bottom navigation still highlights the wrong tab. Tapping some push notifications whose state is not handled crashes the app or does nothing sensible instead of being ignored. And after returning successfully from the screen that is supposed to lead on to the to-do list, the to-do screen never opens. The bottom bar should match the page shown, unhandled notification states should be skipped quietly, and the to-do screen should open as intended.

In onCreate the activity reads "index" from the intent, defaulting to 0, and calls mainVP.setCurrentItem(index), but it never tells bottomview. The tab bar keeps its default selection while the pager shows another page. I need to select the matching tab right after the pager is positioned. The mapping is not one to one. Index 0 maps to tab 0, and every other index maps to index + 1, which probably means the bottom bar has an extra item at position 1 with no page behind it. I'll check that mapping against how the page change listener syncs the two views, so the initial selection agrees with what happens on swipes.

The notification handler switches on a message type. For types "2", "3", "6", "7", "10" and "14" (the ones I can see using this pattern) it then switches again on MsgState, and only some states call setClass. It always sets the flags and calls context.startActivity(it) regardless. When MsgState matches none of the inner cases, the intent has no component, action or data, and starting it probably throws ActivityNotFoundException from the receiver. Adding a default branch to each inner switch would mean one per block. I prefer one uniform guard instead: start the activity only when it.getComponent() is non-null. That check reads the same in every block and covers any MsgState value nobody has listed yet. The outer cases that call setClass unconditionally, such as "4", "8", "11" and "15", always have a component, so I leave them alone.

In onActivityResult the code opens TodoActivity when resultCode is RESULT_OK and requestCode is 10000. The caller that starts this flow for a result probably uses 1000, so the branch never fires. I'll change the comparison to 1000. Before doing so I still need to search the project for every startActivityForResult call from this activity, so I'm sure nothing else relies on 10000 or already uses 1000 for another purpose.

On edge cases, an index of 0 or a missing extra should leave both views on the first item. For indexes above 0, the index + 1 result has to stay within the number of bottom tabs. The notification guard means an unmatched state is now silently dropped. That is the wanted behaviour, although logging it may be worth considering later.

Tests should check several things. Launching with each valid index selects the expected tab. A notification for each multi-state type with an unhandled MsgState does not crash and starts nothing, while a handled state still opens its detail screen. A RESULT_OK result with request code 1000 opens the to-do screen, and other codes do not.